The cancellable-voucher bottom sheet, like several other fragments and dialogs, builds its lazy view-model owners through a project-local lazy factory and mode enum rather than the Kotlin standard library's lazy and LazyThreadSafetyMode. We want these owners created through the standard Kotlin API, keeping the same non-synchronized, build-on-first-use behaviour. The codebase then relies on one well-known lazy mechanism across all screens.

Right now CancelProductListBottomSheet creates two owners, one for cancelViewModel and one for voucherViewModel, through LazyFactoryKt.lazy with LazyMode.NONE. Each wraps a ProviderLambda (indices 19 and 21). They stay separate, and each is built only on first access. The other fragments follow the same pattern: PaymentCancelDialogFragment, ReportFragment, IncreaseLimitDialogFragment, FilterFragment2, AlertDialogFragment and PreferencesFragment. I want all of them on kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so the semantics stay those of an unsynchronized lazy.

In this file I only swap the call and the enum and add the two kotlin imports. I assign the result to ViewBinder the same way four of the other files do. I still need to check that ViewBinder is compatible with kotlin.Lazy here, since PreferencesFragment and AlertDialogFragment type the result as Lazy. NONE means reads must stay on the main thread, as they already do. A test should confirm that each owner is produced only on its first getValue and that the two owners in this sheet stay distinct instances.